The market ticker on the video/photos/news list screen sometimes shows the wrong exchange. When the NSE and BSE quotes are both requested, whichever response arrives last replaces the ticker, even if the other exchange is selected in the dropdown. The stored NSE/BSE data can also be saved under the wrong exchange when both requests are pending. The ticker should only ever show the exchange the user has selected, and each response should be stored under its own exchange.

Right now the id 4 response handler calls setupMarqueeAdapter and makes marqueeLayout visible for every response, before it knows which exchange the response came from. It then uses the nseRequested and bseRequested flags to decide ownership. NSE is checked first, so when both are pending, a BSE response is counted as NSE: nseMarquee gets BSE data and the NSE timestamp is updated. Pending flags can't tell the responses apart because both share request id 4. The callback's error argument carries the request url, though. I'll compare it with RemoteConfigHelper.getNseUrl() and getBseUrl() to get isNse and isBse, and branch on those instead of the flags. The flags are still cleared inside each branch. I think matching on the url is better than adding separate request ids, which would mean changing the request layer.

For the visible ticker, I'll rebuild it only when the response's exchange matches dropdownText, compared case-insensitively, with a null text treated as empty. A response that matches neither url touches neither the ticker nor the stored models. A test should fire a BSE response while NSE is selected and both are pending. The ticker should stay on NSE, bseMarquee should be filled, and nseMarquee and nseUpdateTime should be untouched. The sibling activity is also getting a handle on its scroll runnable so it can stop it; whether this screen needs the same should probably be checked.